The band's workout sync reads the skiing summary's level, gain and speed values, but the weather settings object has no place to keep them. None of its existing fields is known to mean these values, so they are lost. The object should hold them under their own names.

Today WeatherSettings carries fields such as threshold, which is serialized under the JSON name "q", plus setters like setThreshold. It has nowhere to store the skiing level, gain and speed that the sync parser (WorkoutSyncParser) pulls from the band's summary. I could pack them into an existing field that looks close. But nothing shows that any field above means level, gain or speed, so reusing one would corrupt real data.

So I give each value its own private float field, named level, gain and speed, with a plain final setter for each. I leave the JSON annotations off for now, because their wire keys are unknown. The parser side probably still needs a look so it calls these setters. SwimLapInfo gets the same treatment for its own values. A test should pin down that each setter stores its value and leaves threshold and the other existing fields untouched.